Two handlers that create their call caches at the same moment with equal shared-cache bindings can end up with two separate caches, not one shared cache. The lookup and registration of a shared cache are not atomic, so one handler's cache gets replaced and cached results stop being shared. Equal bindings should always get a single cache, even when handlers are created concurrently.

Right now createCache checks sharedCaches.containsKey, then either returns sharedCaches.get or builds a new SimpleCache and puts it into the map. The map is a Collections.synchronizedMap over a WeakHashMap, so each call is atomic on its own, but the check-then-put sequence is not. Two threads with equal bindings can both see no entry, both build a cache, and both put. The second put overwrites the first, and the handler that got the first cache keeps a private cache that nobody else uses. The containsKey/get pair has a similar gap, because a weak entry could be cleared between the two calls.

I'll wrap the whole decision in synchronized (sharedCaches). The synchronized wrapper locks on itself, so this matches the lock each individual map call already takes. ConcurrentHashMap.putIfAbsent isn't an option because the weak-key behaviour has to stay. Building the SimpleCache under the lock is acceptable, since creation is rare. Unshared caches, with a null binding, also take the lock now, which is harmless. A test should create many handlers with one equal binding from several threads and check that they all get the same cache instance.